The upload of picture-book homework in PdfDiyDetailActivity calls a method named `c` on the RxJava chain. That method is not part of the standard Observable API, so the code does not build or the result is never sent. The homework upload needs to go through and reach its observer callbacks.

Right now the chain in PdfDiyDetailActivity builds the request body, calls `upPictureBookHomework`, applies `ApiClient.IO_MAIN_TRANSFORMER` through `compose`, and then passes an `Observer<UpPicHomeworkBean>` to `.c(...)`. Why the name is `c` is unclear. The standard way to attach an Observer to an Observable is `subscribe`, and without a real subscription the request never runs. The same odd names turn up in other places: PdfReadActivity and the Type34/Type36 fragments also use `.c(...)`, PdfActivity uses `.f(...)` where `compose` is meant, and ListenClassmateAdapter uses `W` for `setImageResource`. I'm fixing those in the same pass.

The fix is to replace `.c(` with `.subscribe(` and keep the observer body as it is. I'm not adding a wrapper or a helper, because the anonymous Observer already matches what `subscribe` expects. A test should confirm that calling the upload hits `upPictureBookHomework` and that `onNext` and `onComplete` on the observer get called.